The screen configuration and navigation helpers are called in mixed styles: sometimes as member calls, sometimes as static helpers, with inconsistent names. I want one consistent, readable API for orientation, bottom-bar visibility and back-stack checks, so the scaffold and app code read uniformly. Behaviour should stay the same.

In OHOScaffold, the bottom bar is wrapped in AnimatedVisibility driven by `state.value.showBottomBar`. In NavController.screenState, orientation comes from calling `configuration.isOrientationLandscape()`. Elsewhere, OHOApp uses `isOrientationLandscape(LocalConfiguration.current)` for the same check, so one concept has two call shapes. I am making orientation a read-only property on Configuration, since it has no arguments and no side effects. I am also renaming the ScreenConfig flag to `bottomBarVisible` so it reads as state rather than a command. The scaffold then reads `state.value.bottomBarVisible` and `configuration.isOrientationLandscape`.

This is a rename and reshape, not a logic change. Every reader and writer of the ScreenConfig flag has to move with it, including wherever screenState builds the config, and OHOApp switches to the same property. The back-stack checks there become extensions on the entry, and the tab-route helpers take the route as an argument. A test should confirm that the bottom bar still shows or hides with the flag, and that landscape detection gives the same result as before.